The observable's delivery test posts the codes 171 and -7. The app now reacts to -7 (the favorites screen treats it as a network change), so the test may also trigger real app behaviour. It should use codes that mean nothing to the app.

The test registers an observer that records each code and the thread it arrives on. It posts one code from a background thread and checks that nothing arrives until the main looper idles. It then posts a second code from the main thread and checks the order and that the first delivery ran on the main thread. The values were arbitrary. But the favorites video test now posts -7 after switching the network to mobile data, which suggests -7 is a code that observers in the app act on. Any other observer still registered in the process, such as a screen or singleton, could react to the test's post and make it flaky or leave side effects.

I'll keep the test's structure and only swap in two distinct values, 9001 and 9002. They are far from any code the app is likely to use, though I still need to check the app's code constants to confirm neither collides. The assertions keep pinning the same things: nothing is delivered before the main looper idles, order is preserved, and delivery happens on the main thread.